The redeem-for-product screen can crash in several ways. If a user types a points value too large to fit an int, the app crashes when they press redeem instead of treating the value as invalid. If the user taps a product before the station list has loaded, the app crashes. If no station offers the chosen product and the user presses redeem, it crashes again. Each of these should instead behave sensibly: reject the bad amount like zero, leave the station picker empty, and tell the user no station offers the product.

Right now the redeem click handler calls Integer.parseInt on the points text with no guard. The existing checks already return early for empty input, so the remaining failure is a number that overflows an int, which throws NumberFormatException. Catching that and setting redeemPoints to 0 is the simplest route: the existing redeemPoints <= 0 branch already shows the right rejection, so I don't need a second message. I make the same change in the NGO fragment, because it uses the identical parse and the same inclusive 1-to-totalPoints range.

The product tap handler loops over allStations to fill the spinner. allStations is only assigned in the getStations callback, so a tap before that callback arrives dereferences null. I wrap the loop in a null check, so an early tap leaves the list empty, the same as when no station matches. I don't block taps until the stations arrive or queue the tap, because the spinner is rebuilt on every tap, so tapping again later gives the right list. I also update the comment near getStations: it should no longer claim the handler depends on ordering. It should say that an early tap just finds no station.

An empty spinner then causes the second crash. getSelectedItem() returns null, and the .StationId access on it fails in the redeemPoints call. Before calling Controller.redeemPoints I check for a null selection, show a toast saying no station offers the product, and return. A test should cover three cases. An overflowing number like 99999999999 must hit the invalid-amount path. A tap before stations load must not crash. Redeeming with no matching station must show the toast and must not call the controller.